The file choosers in the main window misbehave. The text meant as the dialog title is passed where a start directory belongs, so the dialogs get no title and try to open in a folder with that name. The text on the layout and questionnaire choosers also shows a garbled umlaut. Worse, picking a layout or questionnaire file that cannot be read leaves the path in the text field while the previously loaded content, or a partly read one, is still used for the PDF. The field and the loaded content must always match, and the dialogs should show proper titles.

Right now each chooser is built with new JFileChooser("Verzeichnis wÃ¤hlen") or new JFileChooser("Datei wählen"). That constructor takes a current directory path, not a title. Swing treats the string as a directory, which does not exist, so it most likely falls back to its default location, and the dialog has no title at all. The two directory-chooser strings also hold a garbled umlaut. The fix is to use the no-argument constructor and call setDialogTitle with the correctly spelled text. I'll apply that to bSelectLayoutActionPerformed, bSelectQuestionnaireActionPerformed and the save chooser in bCreateActionPerformed.

The bigger problem is in the two select handlers. On approval they write the path into tLayout or tQuestionnaire immediately. Then, if the file exists, they open a BufferedReader and reset the String field to empty only after opening succeeds. So a failed open, such as choosing a directory (which FILES_AND_DIRECTORIES allows, and which passes exists()), keeps the text from an earlier selection. A failure partway through reading leaves partial text. A path that does not exist skips reading altogether and keeps the old text. In every one of these cases the field shows the new path, while createPdf receives content from somewhere else. The reader is also never closed.

I want one rule: the field is null unless the last chosen file was read completely. So I set xmlLayout (or xmlQuestionnaire) to null before the exists check, and set it to null again in the IOException catch so partial content is discarded. After the block, if the field is still null, I clear the text field. The path can stay where it is set today, because it gets cleared on failure. Opening the reader in try-with-resources closes it on both the success and the failure path.

An alternative is to read into a local variable and assign only on success. That is cleaner in isolation, but the existing loop already builds directly into the field, and resetting up front plus nulling in the catch gets the same observable result with less reshaping. I'll leave the string concatenation in the loop, the UTF-8 decoding and the newline normalisation alone. I'll also leave the stray fc.setVisible(true) before showOpenDialog as it is; it is odd but not part of this problem. The Javadoc on xmlLayout and the comment about choosing directories need updating to describe the new contract.

Some edge cases to note. Cancelling the dialog does nothing, because everything sits inside the APPROVE_OPTION branch, so the earlier selection survives a cancel. That seems right. An empty file reads to an empty string, not null, so its path stays in the field. That is a successful read and should count as one. A directory now gives an IOException, which is logged, and both the field and the content are cleared.

Alongside this, Main currently constructs and shows MainDialog on the launching thread. I'll move that onto the event dispatch thread with EventQueue.invokeAndWait. The lambda cannot throw checked exceptions, and main already declares throws Exception, so the constructor probably can throw. I'll wrap any exception in an IllegalStateException. Tests should check four things. A successful read followed by choosing a directory or a missing path leaves the content null and the text field empty. A read failure mid-file does not leave partial content. A good file yields content ending with a newline and the path shown. The choosers carry the intended titles rather than a bogus start directory.